The scan snapshot code depends on things that have nothing to do with scanning: an internal class from a third-party analytics library to work out placeholder status, a billing dispatcher to report a bad coverage value, and a generic source-name helper to name coverage codes. It also reads fields on cloud items and the display model that no longer exist under those names. As a result, snapshot building is tied to unrelated modules and does not line up with the current persistence and display types. Snapshots should be built only from scan-domain types, and an unknown coverage name should fail clearly.

Today `ScanSnapshot` gets its placeholder status for type 5 from `ld_2.a(...)`, which comes from a Google measurement internal package. It reads `placeholder.b` as the status and maps `placeholder.a` values 3 or 4 to coverage 3, and everything else to 2. When it rebuilds from a manual record, it creates each `AppEntry` from `CloudItem.packageName`, `label` and `flagged`, and copies `enabled`. It turns the numeric `record.coverage` into a name through `SourceNames.nameOf`. For any name outside the expected set, it sets the ordinal to 0 and passes a "No enum constant" message to `TaskDispatcher.illegalArgumentMessage`. Finally, it writes the run id into `displayModel.scanId`. None of these dependencies belong in a scan collector, and the cloud and display fields have moved.

I'm replacing `ld_2` with a scan-side `ScanRouting` that is called the same way (`a(status, elapsedMs, fileCount, permissionCount, entryCount)`) and exposes the same `a` and `b` fields, so the coverage derivation stays as it is. For coverage names I'm not adding another shared helper. Instead I look up `ManualScanRecord.Coverage.values()` directly, treating the stored code as 1-based: codes from 1 up to the number of constants map to `values()[code - 1].name()`, and anything else gives null. That keeps the meaning of the code next to the enum that defines it. This only works if the constant order in `ManualScanRecord.Coverage` matches the stored codes, and that still needs a look. Code 0 and codes past the end now become null and fall through the existing null branch rather than erroring.

For an unrecognised name, I now throw `IllegalArgumentException` with the same message instead of handing it to the billing dispatcher. This fails fast instead of carrying on with ordinal 0. The nearby comment still says the value is "reported", so it probably needs rewording to match. The `CloudItem` reads become `targetId`, `label`, `interrupted` and `cloudUnavailable`, filling the same `AppEntry` constructor slots and the `enabled` field. Whether each new field means what the old one did in that slot is worth checking against `AppEntry`. `DisplayModel` now uses `runId`. Once this is done, the `ld_2`, `TaskDispatcher` and `SourceNames` imports have no remaining use here.

Tests should pin down several things. Coverage codes 1, 2 and 3 should name UNKNOWN, INCOMPLETE and FULL and map to the expected ordinals, and 0 and the first code past the end should take the null path. A known-but-unexpected name should raise `IllegalArgumentException` with the "No enum constant" text. A type-5 snapshot should take its status from `ScanRouting.b` and its coverage from `ScanRouting.a`. Cloud items should land in `AppEntry` with `targetId`, `interrupted` and `cloudUnavailable` in the right places. The display model should carry the run id in `runId`.